The category model classes (Medias and its siblings) build their toString text through SoapEnvelopes and TextBuilders. Those are badly named for plain string building, and they don't match the helpers other models already use. The categories should use the same string-building helpers as the rest, with unchanged output.

Medias.toString currently starts a builder with TextBuilders.begin("ClassPojo [imageurl = "), chains imageurl and the mediaType label, then hands the builder to SoapEnvelopes.appendTwo together with media_type and the closing "]". The output is fine, but the helpers live under names that suggest SOAP handling. Other models such as Orderlogs already go through StringBuilderUtil and FormatStringBuilder. I want every model on that pair so there is one place to maintain.

The fix is only an import and call-site swap. I use StringBuilderUtil.appendTwo with FormatStringBuilder.begin and keep the same arguments, so the text does not change. Thumburl is still not printed. Infos, RestaurantBranchDeliveryRadiuses, RestaurantBranchTimings, RestaurantBranchGeofence and RestaurantBranches need the identical swap. In Orderlogs, the finish call becomes appendTwo. FormatStringBuilder probably needs to offer begin as well as start, and that still needs a look. A test should assert that Medias.toString output is identical before and after, including null fields.